The main game class that owns the shared static state (sounds, colours, settings, the asset pool) is written against framework types and lifecycle methods with unclear single-letter names: `h_2`, `b_2`, `d_2`, `q_2`, and overrides such as `a()`, `e()` and `f()`. The neighbouring screens now use the standard libGDX types and call into this class that way. This class needs to follow the same API so the project builds and behaves as one. Saved preferences, the screen lifecycle and the camera set-up must keep working exactly as they do today.

Today `LudoScreen` extends `h_2` and overrides `a()`, `b()`, `d(int, int)`, `e()` and `f()`. The method bodies show what each one is. `d` takes a width and height, calls `p(width, height)` on the viewport and recentres the camera at 360, 640, so it is resize. `e` builds every sound, both stages and the camera, then hands a `LoadingScreen` to `c(...)`, so it is create and set-screen. `f` only forwards to super, which makes it render. `a` calls `loadSettings()` and `b` calls `saveSettings()`, matching resume and pause. Sounds come from `x0.i_2.c.d(x0.i_2.e.b(path))`. Preferences come from `x0.i_2.a.j("ludosupreme")`, read with `b`/`d`/`e` and written with `f`/`c`/`a`, whose argument types mark them as boolean, integer and string access.

The screens in the loading package have moved to `Screen`, `InputAdapter`, `AssetManager` and `Gdx`. They import `app.ludo.LudoScreen` (one of them statically, as `app.ludo.LudoScreen.*`) and call `instance.game.setBusy(false, true)`. This class still exposes `d_2` as `assetPool`, passes it to `LoadingScreen`, and calls `game.setLoading`. Those calls no longer line up with what the other screens expect. So this class has to become a `Game` with the real lifecycle names, so the framework actually calls them. It also needs `Sound`, `AssetManager`, `OrthographicCamera`, `StretchViewport` and `Preferences` in place of the unclear types.

I could keep the old base class and add a thin adapter to bridge the two APIs. That would leave the one central class on a different vocabulary from everything around it, and the single-letter overrides would stay impossible to read. Going straight to `Gdx.audio.newSound(Gdx.files.internal(...))`, `Gdx.app.getPreferences(...)` and the named camera fields (`position`, `viewportWidth`, `viewportHeight`) removes that layer entirely. I am also renaming `trailColors` to `playerColors`, because the array holds the four per-player colours. Every reference to the old name in other files still needs a look. `GameApp` must offer `setBusy(boolean, boolean)`, which the other screens already call. I still need to confirm that method exists and that `setLoading` is no longer expected anywhere.

The behaviour has to stay byte-for-byte compatible. Every preference key and default must be identical: "sound" and "music" default to false, "face" to "f0", "pname" to "You", and the counters to 0. Otherwise players lose their saved stats and settings on upgrade. In resize, the camera must still be pinned to 360, 640 after the viewport update. In create, the UI camera must still be centred at half its viewport width and height, and `setScreen(new LoadingScreen(assetPool, stage))` must stay last, because it depends on the stage built just before it. The Javadoc on `dispose` should point at `create()` rather than `e()`.

One asymmetry stays as it is: `loadSettings` guards against a null `prefs` and `saveSettings` does not. I am not changing that logic here. The `0xRRGGBBAA` comment on the colour constants still holds for `Color(int)`, so the values do not move.

A test should check the following:
- Saving and then loading preferences round-trips every key with the same names and defaults.
- `pause()` triggers a save and `resume()` a load.
- After `resize`, the stage camera's position is 360, 640.
- After `create()`, `instance` is set, all six sounds are non-null, the UI stage uses the centred `OrthographicCamera`, and the active screen is a `LoadingScreen` built with `assetPool`.
- A grep-level check should confirm that nothing still refers to the old colour array name or the old `GameApp` method.